When a settings change recreates the main screen, the theme the user just chose does not stick: on a dark system, turning on the dark switch still leaves the app on a non-dark theme. The screen also loses track of the downloads list after a recreate. Its downloads list is a different object from the one the user sees, so list updates and counts can go to the wrong place. A recreate should keep the theme the screens have set and keep using the downloads list that is actually on screen.

Right now `MainActivity.onCreate` always reloads `AppSettings.theme` from the default shared preferences under `key_theme` and copies it into `GlobalConfig.themeIndex`. A recreate triggered from settings goes through the same path, so any theme value the screens set in memory before recreating is overwritten by the stored one. That is probably why the dark switch on a night-mode system fails to produce `AppTheme_Dark`. I'll read the preference only on a cold start, when `savedInstanceState` is null, and otherwise keep `AppSettings.theme` as it is. With `AppSettings.theme` as the one value, the `GlobalConfig.themeIndex` write goes. The `AppSettings.themeIndex` and `GlobalConfig.themeIndex` writes in `Utils.applyTheme` go too. `DownloadsFragment` reads `AppSettings.theme` instead. Other readers of the old index fields still need a look.

The second problem is `downloadListFragment = new DownloadListFragment()` on every create. After a recreate, the fragment manager restores the old fragment, but the activity holds a fresh, unattached one. I'll look it up by tag first, the way `searchFragment` already does with "search", and only create one if none is found. For that to work, `show` must take a tag. The downloads menu item passes "downloads". Settings passes null, since settings is built fresh each time.

Tests should pin down a few things. After the dark switch on a `+night` configuration, a new `MainActivity.instance` exists and reports `AppTheme_Dark`. `activity.downloadListFragment.getAdapterItemCount()` reflects the list the user sees. The downloads list shows the records before "Erase data" and none after it.